When MainActivity sets up the down-arrow image, it opens the raw SVG resource (R.raw.arraydown) and never closes that stream. Each time this setup runs, a resource handle is left open. The stream should be released once the SVG has been parsed, whether parsing succeeds or fails.

Right now the setup code passes getResources().openRawResource(R.raw.arraydown) straight into SVG.getFromInputStream. Nothing keeps a reference to the stream, so nothing can close it. The result is parsed, rendered to a Picture, wrapped in a PictureDrawable and set on arraydown. The stream is just abandoned. Strict mode would probably flag this as a leaked closeable, and repeated activity recreation keeps piling up open handles.

There is already a try block around this code. The smallest fix is to turn it into try-with-resources, opening the InputStream in the resource header and handing it to getFromInputStream. That closes the stream on both the success path and the exception path, with no finally block to manage. It needs an import of java.io.InputStream. The existing catch clauses stay as they are. If they catch only the SVG parse exception, close() can throw IOException and may need handling, so that still needs a look. The drawable comes from the rendered Picture, so closing the stream afterward does not affect the image. A test should check that the arrow still renders and that no leaked-stream warning appears.